The observer classes that several LiveData sources share use meaningless parameter names. The constructor takes an `int i` that becomes the `classId` field, and `onChanged` receives `Object obj`. The class doc comment also talks about `obj`. Someone reading the code has to work out what these parameters mean, even though the fields already have clear names. I'd like the parameters to carry descriptive names that match the fields they fill and the role of the emitted value. The doc comment should use the same names. This should be consistent across the sibling comment observers, and behaviour should not change at all.

At present `ExpertPublishCommentObserver` takes `(ExpertPublishCommentActivity activity, int i)` and assigns `i` to `classId`. Its `onChanged(Object obj)` switches on `classId` and casts `obj` to a different type in each branch. Cases 0 and 1 cast to `CommentLikeBean`, case 2 to `QuestionDetailsBean`, and the default branch to `DeleteDialogState`. The class comment tells readers that "obj must be the matching type or the cast throws". Nothing is broken. The problem is readability: `i` says nothing about what it selects, and `obj` says nothing about being the LiveData emission.

I'll rename the constructor parameter to `classId`, so it matches the field it fills. I'll rename the `onChanged` parameter to `value`, which fits what an Observer receives from LiveData. Every cast site in the switch changes from `obj` to `value`, and so does the sentence in the class comment. I could also rename the field to something more telling than `classId`. I'm leaving that out because the field is public and other code may read it. That would widen the change beyond local parameters, so the field names stay as they are.

The same cleanup applies to the sibling observers so they read alike. `CommentDetailsObserver` gets the same renames and the same comment edit. `ExpertCommentObserver` and `ExpertCommentObserver2` switch on `kind` and `variant` instead of `classId`, and `ExpertPublishCommentObserver2` also switches on `variant`. For those, the parameter takes the name of the field it fills, and every `onChanged` parameter becomes `value`. Since all the observers already use field names, shadowing the field with a same-named constructor parameter is fine as long as the assignment keeps `this.`. I need to check every use of `obj` inside each switch, including the long header-building branches. A missed reference would fail to compile rather than misbehave quietly, so the compiler will catch it.

Parameter names are not part of the Java call signature, so callers constructing these observers are unaffected. Behaviour should be identical: the same branches, the same casts, and the same null checks. No new test is needed beyond building. Any existing tests on these observers should keep passing unchanged.